The login request passes its module and method names as hard-coded string literals ("login", "shopAppLogin"), apart from the shared request constants used elsewhere. After a successful login, the screen also writes the device number back into preferences, even though that value was just read from there. The login call should use the shared constants, and the redundant preference write should go away.

Right now the login handler reads "device_no" from SPreUtils into a final local and sends it with the account and MD5 password. It calls doPost with the literals "login" and "shopAppLogin". In success() it stores the account and password, and then stores the same deviceNo back under "device_no". That last write only returns an unchanged value to the key it was read from, so I drop it. With nothing inside the anonymous listener capturing deviceNo any more, the final modifier is no longer needed either. The account and password writes stay.

For the endpoint I use ContactUtils.LOGIN_MOUDLAR and ContactUtils.SHOP_LOGIN, since ContactUtils already holds USERKEY and SHOPID. The misspelled name is awkward, but I keep it if that is how the constant is declared. I still need to confirm that both constants exist and hold exactly "login" and "shopAppLogin". A test should check that the request still carries those values and that the stored "device_no" is unchanged after login.